When a target is unlinked from a shooting range station while a run is in progress, it is knocked down, but it still counts toward the run's total. If it was the last standing target, the run never ends. Unlinking mid-run should drop the target from the total and finish the run when nothing is left standing. The same should hold for course stations.

Right now, unlinking a target during a run removes it from `targets`, clears its station and calls `RangeTargetBlock.knockDown`. Beyond calling `sync()`, it does nothing else. `total` still counts that target, and the run does not notice that the last live target has gone, so it can hang waiting for a hit that will never come. I will act on the return value of `knockDown`, which probably reports whether the target was actually standing. When it was, and the target is not a no-shoot, I decrement `total`, because a target already down or a no-shoot should not change it. After that I check `allDown(level)` and call `finish(level)` if it holds. That mirrors how a normal hit ends a run, rather than adding a separate end path.

`CourseStationBlockEntity` subclasses this class and has its own unlink path, so it needs the identical logic. That is why `total` becomes protected. Tests should cover three cases: unlinking a standing target mid-run lowers the total, unlinking a no-shoot or an already fallen target leaves it unchanged, and unlinking the last standing target finishes the run.